The news list fragment is hard to read and maintain: its calls into the video player library, the router, and the RxJava schedulers use unclear single-letter names (e, A, b.b(), f.c(), n, a(), rx.b.a.e()). Probably they do not match the public APIs the project builds against. Its HTTP callbacks are also untyped and receive Object. I want the fragment written against the libraries' documented API names, with typed result callbacks, and no change in behaviour: same navigation extras, same video release rules, same event recording, same threading. The sibling news screens need the same cleanup.

Today the fragment does three things with outside libraries. It navigates to "/base/newsWeb" with title, channelId, contentId and the RsNews object as extras. It releases playing videos when a RecyclerView row detaches, when the fragment pauses, and when it becomes invisible. It makes two network calls: recording a read action and loading the incremental content list. Every touch point with the player, the router's object extra and the io scheduler goes through unclear names such as cn.jzvd.e.a, videoPlayer.A, cn.jzvd.b.b(), cn.jzvd.f.c(), jzVideoPlayer.n, JZVideoPlayer.a(), .a("rsNews", …) and rx.b.a.e(). I cannot tell from these names what they mean. They probably don't resolve against the library versions the project depends on.

The fix is a name-for-name mapping onto the readable API, with the logic kept as it is. The detach check asks whether the detached row's player holds the currently playing source. That becomes JZUtils.dataSourceObjectsContainsUri(videoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource()). Fetching the active player becomes JZVideoPlayerManager.getCurrentJzvd(). The field compared against 2 is currentScreen. The static release call is releaseAllVideos(). The router's object extra is withParcelable, since RsNews is passed as a Parcelable extra. The scheduler is Schedulers.io(). The import of cn.jzvd.e becomes cn.jzvd.JZUtils. I keep the fully qualified forms for the manager and media manager classes so I don't have to add more imports.

Another option is to wrap the player calls in a small local helper, because the same detach logic appears in several screens. I'm not doing that here. The goal is a faithful rename, and a shared helper would be a refactor across files that can come later. I also leave the literal 2 for currentScreen in place rather than swapping in a named constant. Swapping it would mean assuming which library constant it corresponds to, and the comparison has to stay exactly as it is.

For the HTTP calls I make HttpSubscriber generic: HttpSubscriber<String> for the "data" record call, and HttpSubscriber<List<RsNews>> for the "list" load. onSuccess then takes the typed value. The existing casts inside onSuccess become redundant, but they are harmless. I'd rather leave them than widen the edit. This assumes HttpSubscriber has a type parameter that the "data"/"list" key parsing feeds. That's worth checking in its source, and the other screens appear to use it the same way.

Edge cases stay the same as before. A row without R.id.videoPlayer gives null and is skipped. If no player is current, nothing happens. A player whose currentScreen is 2 is not released on detach, which keeps playback going in that mode. In that branch the event "APP_LLNEWSZX" is still recorded only when a release actually happens. onPause and setUserVisibleHint(false) still release all videos unconditionally. SearchNewsActivity, NewsVideoChildFragment and RSNewsVideoFragment carry the same patterns and need the same mapping so the module is consistent. NewsVideoChildFragment also has its router calls (build, withString, withInt, navigation) renamed.

A test should pin down four things. Detaching a row whose player holds the current source, while the current player's screen is not 2, releases videos and records the event. Detaching when the current screen is 2 does neither. onPause and hiding the fragment release playback. Tapping a comment or opening an item passes all extras, including the parcelable rsNews, to the web page. On the network side, the typed onSuccess should receive a String for the record call and a List<RsNews> for the list load. Both calls should subscribe on the io scheduler and deliver on the main thread.